The feed-loader callback implementations disagree on method names (onFeedReceived, onDataReceived, onLoaded, onFeedStarted and others), and code reads a feed item's identifier as either token or lotSize. We want one consistent callback and field vocabulary across every implementer so the code is readable and compiles together.

This callback currently overrides onFeedReceived and onFeedReceivedForRequest. In the first it loops over the quotes and sets owner.underlyingPrice when owner.primaryScrip.getLotSize() equals quote.token, or owner.futuresPrice when owner.selectedScrip is non-null and its lot size matches. The second is an empty stub. Other implementers of FeedLoader.FeedLoaderCallback use different names for what are probably the same three callbacks, and one reads feedItem.lotSize instead of token. I am aligning every implementer on onFeedLoaded, onFeedMessage and onFeedFailed, and on scripCode as the FeedItem field.

Because each method carries @Override, the compiler flags any implementer that I miss. Keeping the old names as extra default methods would leave two vocabularies in place, so I rename the methods outright. The matching logic, including the null check on selectedScrip, stays as it is; only the field name changes. The same rename has to reach QuoteDetailDialog, LtpFeedCallback, ScripFeedCallback, IndicesFeedLoaderCallback, the anonymous callback in DerivativeSearchFragment, and BasketFragment. The FeedLoader interface and FeedItem still need a look to confirm that they declare these names. A test should feed quotes whose scripCode matches the primary scrip and the selected scrip, then check underlyingPrice and futuresPrice. It should also check that a null selectedScrip leaves futuresPrice unchanged.